BubbleRelativeLayout's setup code passes bare integers where Android has named values. It uses -1 for the layout size, 1 for the layer type and -1 for the fill color. Explanatory comments are the only thing tying those numbers to what they mean, so a reader has to know the numbers or trust the comments. The same kind of clean-up is happening in other utility and dialog classes. This class should say what it means directly, with no change to how the bubble looks or is laid out.

Today init calls setLayoutParams with new ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT. The paint setup calls setLayerType(1, …) twice, once with shadowPaint and once with gradientPaint, and a comment says 1 is the software layer type that setShadowLayer needs under hardware acceleration. gradientPaint gets color -1 and a LinearGradient whose two stops are both -1, and a comment notes that this means uniform white. The code works. The trouble is that correctness depends on readers knowing the numbers or trusting the comments, and a comment can drift away from the value it describes.

I'll replace each literal with its named equivalent. The sizes become ViewGroup.LayoutParams.MATCH_PARENT. The layer type becomes LAYER_TYPE_SOFTWARE, which the class inherits from View, so it needs no qualifier. The colors become Color.WHITE, which resolves to the same -1 value. The comment that only decoded -1 can go. The layer-type comment stays, reworded to give the reason software rendering is needed rather than what the number means, and the gradient comment just says "white". The other choice would be to keep the literals and improve the comments, but that keeps the drift problem and doesn't fit the parallel clean-up in other classes.

Every constant compiles to the same value, so behavior should not change. That includes the order of events. The gradientPaint copy is still made before setShadowLayer so the fill doesn't carry the shadow, and setLayerType is still called twice. The file probably needs an android.graphics.Color import unless one already exists, which I still need to check. A test doesn't have much to pin down. The layout params should still be MATCH_PARENT by MATCH_PARENT, getLayerType() should report the software type, and a rendered bubble should look the same as before.